The home screen view model no longer fits the code around it. The navigator's base activity is now read as a property rather than through a getter method, and the adapters expose their emptiness check as a function call, so the current calls here no longer match. Taps on an advertisement or a category also seem not to reach their handlers, because the view ids being matched probably differ from the ids the item layouts use. Home should build again, keep hiding empty sections, and open the product detail or product list when an item is tapped.

HomeViewModel fills each of its four adapters and then sets the matching visibility flag from the adapter's `isEmpty`, read as a property. The "view all" handlers build the product list title through `navigator!!.getBaseActivity()`. `onItemClicked` switches on `view!!.id` and handles `R.id.item_advertisement` and `R.id.item_category`. BaseNavigator now declares `baseActivity` as a `val`, and BaseActivity, BaseFragment and BaseDialog override it as a property, so the getter call here has to become property access. The other view models (SignUp, Verification, ForgotPassword, EditProfile) are being moved the same way. The adapters' emptiness check is probably a plain function now, so it needs `isEmpty()`. That could be confirmed in the adapter base class.

The click ids are a separate issue. The listener receives the view that was actually clicked. If the advertisement item's root is `cl_advertisement` and the category item's clickable text is `txtCategory`, then the current cases never match and taps do nothing. I will switch the cases to those ids. I still need to check the item layouts and wherever the adapters pass the view to the listener. The other option is to rename the layout ids back to the old names, but that could break other code that already refers to the new ids, so I would rather have the view model follow the layouts.

Nothing else in this method changes. The advertisement case still casts `item` to `Advertisement` and passes its id on. The no-data logic still only turns the flag off when every section is empty. A test should check that each flag is false when its list is empty and true when it is not. It should also check that a click with `cl_advertisement` calls `gotoProductDetail`, and one with `txtCategory` goes to the products screen.